In the playlist manager service, the local Intent variables that carry the broadcasts have names that say nothing about their purpose. The loaded and expanded broadcasts both use `pLintent`, and the not-loaded broadcast uses `intent1`. A reader has to trace the `setAction` call to tell which broadcast each one sends. I'd like each of these locals to have a name that states the broadcast it carries, so the loading and expanding paths are easier to read and review. Behaviour must not change: the same actions, categories, extras and send order.

In the loading branch, once a playlist comes back non-null, the service builds an Intent called `pLintent`. It sets its action to BROADCAST_LOADED and adds the default category. It then assigns `sharedPlaylist` before sending, so that receivers calling getSharedPlaylist see the new playlist. Finally it puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the Intent through `broadcaster`. When the playlist is null, a separate Intent called `intent1` carries BROADCAST_NOT_LOADED with EXTRA_STATUS (the status name) and EXTRA_FILENAME. In the expansion branch, a second `pLintent` carries BROADCAST_EXPANDED with EXTRA_PLAYLIST_ID, again assigning `sharedPlaylist` first. Reusing the name `pLintent` for two different broadcasts, plus the generic `intent1`, is what makes this code hard to scan.

My plan is purely local renaming: `loadedIntent`, `notLoadedIntent` and `expandedIntent`, each matching the action it sets. I considered pulling the repeated "new Intent, setAction, addCategory" sequence into a helper, since the pattern repeats three times. That would change structure rather than just readability, though. It would also risk moving the `sharedPlaylist` assignment relative to the send, and that ordering is commented as deliberate. So I'm keeping each block's statement order exactly as it is.

These variables are all method-local, so no other code refers to them and nothing outside this file needs to change. I need to update every use within each block so no stray reference to the old names is left; the compiler will catch any I miss. The two old `pLintent` declarations sat in separate scopes, and the new names are distinct in any case. The redundant nested `if (playlist != null)` check around the loaded broadcast looks odd, but it falls outside a rename, so I'm leaving it alone.

Since behaviour should be identical, a test should pin down what receivers observe. On a successful load, check for a BROADCAST_LOADED broadcast with the default category, the filename and the playlist id, with getSharedPlaylist already returning the new playlist when it arrives. On a failed load, check for BROADCAST_NOT_LOADED with the status name and filename. On expansion, check for BROADCAST_EXPANDED with the playlist id. If existing tests already cover these broadcasts, they should pass unchanged.